The generated proto message classes still go through `Internal.countNonNull` and `Internal.sanitize`, so they don't match the top-level helper style that newer Wire output uses. Bring them into line, with oneof enforcement and `toString` escaping behaving exactly as they do now.

Right now `Target`'s init block calls `Internal.countNonNull(channel_id, user_id)` to enforce the "to" oneof. Other messages follow the same pattern: `ServerFrame` and `ClientFrame` use it for their body oneofs, and `PresenceUpdate`, `MediaRef` and `ModEvent` call `Internal.sanitize` in `toString`. The newly generated `ContactEvent` already imports `com.squareup.wire.internal.countNonNull` directly. Mixing both styles looks inconsistent and depends on the `Internal` facade. I'll switch every call site to import the top-level functions. I could keep the `Internal` import and alias it, but matching what the generator now emits keeps future regeneration diffs clean.

Behavior must not change. The `<= 1` check and the `IllegalArgumentException` message "At most one of channel_id, user_id may be non-null" stay exactly as they are. Each file has to drop its `Internal` import and pull in only the functions it calls. A test should build a `Target` with both fields set and confirm it throws. It should also confirm that one set field, or none, is accepted.